CSTextView still draws its rounded background, stroke and shape through the project's own shape classes, and it expands its touch area through a separate touch-delegate group type. Neighbouring widgets such as CSTextInputLayout are moving to Material's shape API and the shared core utilities, so CSTextView is now the odd one out and keeps the old shape code alive. CSTextView should use Material's shape types and the shared touch-delegate composite. It must look and behave as before: the same corner radius, stroke width and stroke colour, the same `setStrokeColor`, and the same expanded touch area.

Today CSTextView builds its shape in one of two ways. When a corner size is given, it constructs a `ShapeAppearanceModel(0)` and mutates it. It sets four `RoundedCornerTreatment(13)` corners, each with an `AbsoluteCornerSize(cornerSize)`, where the size defaults to 4dp. It also sets four plain `EdgeTreatment` edges. Without a corner size, it goes through `ShapeAppearanceModel.builder(context, …)`. If no background resource is set, it wraps the shape in a `BackgroundDrawable`. It passes an int pixel stroke width and assigns `strokeTintList`. The class also implements an interface called `WarningResult`, whose name does not say what it is for.

All of these types come from the project's own shapes package, and the rest of the UI is moving to Material's `com.google.android.material.shape`. Once CSTextInputLayout switches, keeping CSTextView on the old classes means two shape stacks with subtly different APIs. The fix is to move the view onto Material directly. Its shape model is immutable, so the mutating block becomes a builder that I configure and then `build()`. The corners become no-argument `RoundedCornerTreatment()`s, because the rounding comes entirely from the corner size. What the old `13` argument controlled is unclear, and I don't want to carry it over. The drawable becomes `MaterialShapeDrawable`, which takes the stroke width as a float, so the pixel size needs `toFloat()`. The colour goes through `setStrokeTint`, both at construction and in `setStrokeColor`. The class should implement Material's `Shapeable` in place of `WarningResult`. That interface requires `getShapeAppearanceModel` and `setShapeAppearanceModel`. I need to check the existing overrides match those signatures and use the new `ShapeAppearanceModel` type.

I could have kept the in-house classes and bridged them to Material with adapters. The `ShapeAppearanceModel.builder(context, …)` call already has the same form as Material's, though. A bridge would only delay removing the old package. Going straight to Material also lets `@SuppressLint("RestrictedApi")` keep covering the restricted Material calls, as it does now.

The touch-area expansion has the same coupling. The view looks at the parent's `touchDelegate`, keeps it only if it is the group type, and adds an `ExpandedTouchDelegate` for the padded rect. I'll switch the type check and cast to the shared `TouchDelegateComposite`. The risk is silent. If any parent still installs the old group type, `takeIf` filters it out and the padding stops working, with no error. A null delegate is already handled the same way. I need to check every place that installs the parent's delegate and make sure it creates the composite. I also need to confirm that `addDelegate` on the composite accepts an `ExpandedTouchDelegate`.

A few edge cases need care. `readTintList` may return null, and `setStrokeTint` must accept that without crashing, so that a view with no stroke colour still renders. A stroke width that falls back to 0 should still mean no visible stroke. Inside the builder's `apply`, each setter returns the builder, but the return values are ignored, and `build()` runs on the result of `apply`, so that is fine. The background-resource branch is unchanged and still calls `setBackgroundResource`.

A test should inflate the view with a corner size and check that all four corners of the resulting model use the expected absolute size. Another should check that the background is a `MaterialShapeDrawable` whose stroke width equals the attribute's pixel value. Calling `setStrokeColor` should change the drawable's stroke colour. With touch padding and a parent holding a `TouchDelegateComposite`, the expanded delegate should be registered. With a background resource set, no shape drawable should be created.